The game class exposes its screen height through a misspelled getter, getSCREENHEITH, and the menu screen class is named MenuScreeN with an odd capital. Every game screen has to call these misspelled names. Both should be spelled correctly so the code reads cleanly and new screens don't copy the typos.

Right now each game screen (M1 through M4, BM1 through BM4) does three things with these names. It builds its Stage with a FitViewport sized from game.getSCREENWIDTH() and game.getSCREENHEITH(). Its back-key handler queues a run action that calls game.setScreen(new MenuScreeN(game)). Its on-screen back button calls the same constructor directly. The misspellings are all in names, and the behaviour behind them is fine. So this is a pure rename to getSCREENHEIGHT and MenuScreen. I'm not adding aliases or wrappers, because keeping both spellings would just leave the old typo around.

The getter and the class also have to be renamed where they are declared. The class rename means renaming its file too, since it's a Java public class. I still need to grep for any other caller, including other screens and the launchers, because one missed reference breaks compilation.

Case-insensitive filesystems may not register a rename that only changes letter case, so I'll check that the VCS actually records it. Runtime behaviour shouldn't change: the viewport sizing and the deferred screen switch during stage.act stay as they are. A build plus a quick check that the back key and back button still reach the menu is enough.